Place names from a photo's location are lost when the album is scanned. A row gets coordinates, and at most a city filled in later, so several screens come out wrong. The home screen's year summary cannot count how many countries a year's trips visited. Trip cards in the journey picker show no start day. A travel note made from a trip reaches the server without each item's country and province. The scan should keep the full place names the device's geocoder gives for each photo (country, country code, province, city, district, street, feature), so all of these show correctly.

Today TimeObtainPhotoUtils.query turns unknown MediaStore rows into MediaBean rows that have coordinates but no names. The scan then returns the rows that have coordinates and no city, and MyAsyncTask reverse-geocodes them. That fallback probably fills little more than the city. Country and province stay empty, and those are exactly the fields the year summary and the note items need. The fix belongs in the scan itself. When hasLocation holds, query asks LocationUtils.getAddress and copies the address's country name, country code, admin area, locality, sub-locality, thoroughfare and feature name onto the bean. If the geocoder returns nothing, the row keeps an empty city, so MyAsyncTask's pass still picks it up. I keep that pass rather than replacing it, because devices without a usable geocoder still need a city for the city_map counts.

The missing start day on trip cards has a separate cause. MultipleItemQuickAdapter parses getSatrtDate with "yyyy.MM.dd". The start date it is given probably uses dashes, so string2Date fails and the day text stays empty. I change the pattern to "yyyy-MM-dd" and fix the comment to match.

For the test, the shadow geocoder that answers 宁波市 for every position is too coarse. It sets only a locality and never fails. I replace it with a small table of places keyed by latitude and longitude, matched within 0.1 degrees. Each entry gives every address field. Any other position gets an empty list. That empty answer lets me check the fallback path: 丽江 is deliberately left out of the table, so its rows must still end up with 丽江市 from MyAsyncTask. The older tests that used this shadow need a look to confirm their positions sit near the 宁波 entry.

There is a timing edge. The launch runs its own scan, and if the MediaStore provider were installed while that scan ran, both scans could read the same rows. So installing the provider waits on Backend until BaseApplicationLike's isLoaded is set. Only then is the provider created, in a shared install step that both album fixtures use. I also split home into login plus album plus a main step, so a test can load a different album and then open the home screen. chooseJourney gets an overload that takes an already open main activity. usualCity's HTTP code becomes a general get that returns the server's result object, which I reuse to read a saved note.

The new fixture has a home base of 12 photos in 广州. It adds a 2022 trip to 昆明 and 丽江 on consecutive days, a 2025 trip to 东京 and 京都, and 10 photos in 青岛 in 2025. The test pins several things. Row 22, the first 东京 photo, must carry all seven named fields. Row 17, the first 丽江 photo, must have its city from the fallback. The usual-city prompt must ask about 广州市. The first year row must read "2处足迹，2个国家".

In the journey picker, the trip days across both years must read 10月1日, 8月8日, 7月15日 in that order. Choosing the Japan trip and making a note must produce a note of 10 items. Their distinct country and province pairs must be exactly 日本 东京都 and 日本 京都府, read back from the server's book view. That proves the names travel all the way into the saved note.